The game can send players to the system notification settings through the permission router, but it cannot ask whether this app's notifications are currently switched on. Games want to check that first, before prompting or showing a reminder, so a query route is needed.

PermissionRouter matches request URLs in a `when` block. Each branch handles its route and returns true. The "papersdk://api/notification/setting" branch opens the settings screen and reports back through the callback. Nothing lets the game read the current state, so I am adding a sibling route, "papersdk://api/notification/isenabled". NotificationManagerCompat.areNotificationsEnabled() already covers the differences between API levels, so I don't need my own per-version checks.

The answer can be given synchronously. I build a RouterResponse with ret 0 and a data object whose "response" field is 1 or 0. I use a number rather than a boolean to match the numeric codes games usually read. The call needs a Context, not an Activity, so I import the `context` helper from com.dalmeto.sdk.util. That way the route still works when no top activity exists.

A test should check that ret is 0 and that "response" follows the notification-enabled state in both directions.